Parsing a product from JSON crashes when the "price" key is missing, because the code reads the value's type without checking for null. Separately, a "user_rating" that arrives as a Double is ignored, so the rating shows as 0. Both cases should parse cleanly.

In the price branch, the code calls jsonObject.opt("price").javaClass to decide whether the value is an Int or a Double. opt returns null for an absent key, so the dereference throws a NullPointerException instead of falling through to the 0 default. Using a safe call, ?.javaClass, makes both comparisons false on null, and price becomes 0.0 as intended. I'm keeping the existing type-comparison shape rather than restructuring it, to limit the change. The nearby jsonObject.optJSONObject("twil_offer").has(...) has the same null risk, but I'm leaving it alone for now.

For user_rating, the chain accepts Float, Int and String. JSON parsers usually produce Double for decimals, so a value like 4.5 probably matches no branch and rating_user stays 0. I'm adding a Double branch that calls toFloat(), placed beside the Int branch, and updating the comment to match. Tests should cover a missing price, which should give 0.0 with no crash, and a user_rating of 4.5 as a double, which should give 4.5f.